The ringtone order screen works, but its code is hard to follow. The two fields holding the current track's playback position and duration, in seconds, have names that suggest a source type and a source index. Plain zeros stand in for named constants. Several methods read and write the screen's state through local aliases of `this`, or of the method parameters, instead of using them directly. The companion tasks that run this screen's requests give the URL they send a name that hides what it is. I want this cleaned up so the ordering flow is easy to read and safe to maintain, with no change in behaviour.

In OrderScreen, when the selected song is the current track, the code fills the fields `sourceType` and `sourceIndex` with `AppState.toSeconds(player.getPosition())` and `AppState.toSeconds(player.getDuration())`. Otherwise both fields stay at 0. Both values then go into `ApiHelper.buildCrOrderUrl` as its last two arguments. The comment above the declaration already says these are the current song's position and duration. Only the names disagree with it, which makes the order URL look like it carries something else. I'm renaming the fields to `position` and `duration` and changing their two uses. The assignments, the reset to zero and the argument order all stay the same, so the URL comes out identical.

The two TextFields on the edit form take a constraints argument of 0. In MIDP that value is `TextField.ANY`, so I'm writing the constant name. Input behaviour stays the same, and a reader no longer has to look up what zero means. I'm holding off on any change to the max length expression, `Math.max(length, 15)`, because this is only about naming.

Several methods carry needless aliases. The cancel path assigns `OrderScreen orderScreen = this` and then works through it. So does the soft-key/FIRE branch that sends the order request, and it passes the alias on to `ConnectTimeoutTask` and `OrderSubmitTask`. The static `showResult` copies its parameters into `drp` and `orderSc`. I'm dropping every alias and using the fields, `this`, and the parameters `orderScreen` and `pendingResult` directly. The risk is changing an order of operations or missing one reference. I'll check carefully that the sequence stays exactly the same in the request branch: reset `requestState` and `showingResult`, mark dirty, repaint, cancel or create the `Downloader`, schedule the 30000 ms timeout, then start the max-priority worker. In `showResult`, every early `return` in the "0" branch and the failure branch must stay where it is. The catch of `ConnectionNotFoundException`, which re-activates the screen and shows the failure panel, must stay intact too.

One thing I'm keeping in mind in the cancel method is a check on `timeoutTimer`: it reads the field directly, yet the body goes through the alias. After the cleanup both use the same field, which is what the code meant anyway. The `if (worker != null) worker = null` construction is redundant, but I'm leaving its shape alone rather than mix logic edits into a rename.

The helper classes need the same treatment. The constructor parameter and field in `OrderSubmitTask` are called `code`, and `LoginTask` calls its one `token`. Both are passed straight to `getConnection(owner).request(...)`, so both are really URLs, and I'm renaming them to `url`. In the API helper class I'm replacing the magic `Calendar.get(1/2/5)` with `YEAR`, `MONTH` and `DAY_OF_MONTH`, inlining throwaway locals in `log`, in `openPlatformUrl`, and around the `MIDlet` passed to `openPlatformUrl`, and dropping the `PrintStream` import that then goes unused. I probably need to grep for any other readers of the old field names. Since the fields are private that should be limited to this class, but the task constructors are package-visible, so their call sites need a look.

No test should see a difference. The key checks are these. The order URL built for a playing track and for a non-playing track is byte-for-byte unchanged. The cancel path still clears the timer, cancels the connection, and sets `pageState` and `requestState` to -2. `showResult` still produces the same panel text and `subState` for status "1", status "0" and anything else. A compile check is also worth running so any missed alias surfaces at once.